The semi-finished product making details adapter still reaches its row views as `fl` and `tv`. The row's binding now exposes them as `rootFrame` and `tvName`, so the selection highlight code no longer matches it. Selected and unselected rows should keep their current colours against the new names.

Right now the bind code in SemiFinishedProductMakingDetailsAdapter colours the row through `binding.fl` and `binding.tv`. A selected row gets a 666666 background with FFFFFF text. An unselected row gets FFFFFF with 333333. Both branches set both colours, so a recycled holder never carries over the previous row's look. The row's views are now called `rootFrame` and `tvName`. This fits the wider view-naming cleanup that is also touching other adapters, such as the loss-record one. The old references probably break the build or point at the wrong view.

I only swap the two identifiers in both branches. Colours and the branch structure stay exactly as they are, and so does the listener that captures the record and position at bind time. I still need to check that the layout ids really generate `rootFrame` and `tvName`, and that they point at the same frame and text view as before. A test should bind a selected row and an unselected row, including through a recycled holder, and assert both colour pairs.